The paging helpers that copy the anime, movie and series grid states rebuild each state from a fixed, ordered list of every field. Whenever one of those state classes gains, drops or reorders a field, the helpers break or quietly put values in the wrong slots. They should change only the item list, the has-more flag, the page and the loading-more flag, and carry every other field over unchanged.

Each of the three helpers, for ListSuccessState, ScreenStateSuccess and SearchUiState, calls the state's constructor directly with twelve positional arguments: items, hasMore, page, searchQuery, searchResults, isSearching, loadingMore, adsList, currentAdIndex, adCost, isAdMuted and isAdPlaying. This only works while each constructor keeps exactly that order and arity. A new field would stop it compiling. Two same-typed neighbours swapping places, such as the Booleans, would compile fine and shuffle state silently. I'll make each helper delegate to the class's own copy with named arguments (animes, movies or series, plus hasMore, currentPage and isLoadingMore), so untouched fields come across by name and whatever fields the class gains later are carried along automatically. Keeping the helpers' outward signatures means callers like PageCollector don't change.

I need to confirm the inner call doesn't resolve back to the helper itself. The named parameters animes, movies and series don't exist on the helpers, which should rule that out. A member copy would also win over an extension anyway. The copy I'm importing from app.search probably backs one of these calls, maybe for a state that isn't a data class, and it's worth checking which one it serves. A test should copy each state with new items, page and loading flag, then assert that searchQuery, searchResults, isSearching and the ad fields are identical to the original.